On the My Voucher screen, when a page fails to load and shows the network error view, tapping its 刷新 (refresh) button does nothing. The user has no obvious way to retry. Tapping refresh should reload that page's vouchers, just as the retry hint promises.

Each voucher page sets itself as the click listener on the whole `netError` view. Its `onClick` calls `load()` when nothing is already loading. The refresh button inside `NetErrorView` probably handles its own clicks, so a tap on it never reaches the parent. Retry only happens if the user taps the empty area around the button. I will attach the page's listener to `getRefreshBtn()` instead. That means casting `netError` to `NetErrorView`, and I still need to check that the layout really inflates that type. The alternative is to keep listening on the parent and make the button non-clickable. That fights the widget, and the button is the control users actually aim for. The `!loading` guard stays as it is, so repeated taps don't start overlapping requests. I'll update the comment in `onClick` to say the handler now belongs to the refresh button.

A test should make the gateway refuse while the voucher pages open, so each page shows the error view with its `mgp_net_error_refresh_btn_id` button. It should then let the gateway answer again and tap that button on each page. Finally it should check that the valid list and the used/expired list fill with their expected counts.